When the server sends a delivery reply with no message text, the app crashes as it tries to show the message toast. A missing message should not crash the app. The app should still finish the delivery flow or handle the error, and only skip the toast.

In DeliveryCallback the reply handling forces the body's message non-null with !! in three places: the success branch where resCode is 0, the error branch where alerts are null or empty, and the branch where resCode itself is null. If the server leaves message out, each of these throws a NullPointerException. In the success case the throw comes before setResult(Activity.RESULT_OK) and finish(), so the activity never closes. The fix is to show the toast only when message is present, using a safe call with let. I prefer this to falling back to an empty string, because an empty toast tells the user nothing.

The same !! pattern appears in many sibling callbacks, such as CashSalesDeliveryCallback, the Tola, Collection, Store and Deposit callbacks, and it should be fixed there the same way. A test should send a body with resCode 0 and a null message and check that RESULT_OK is set and the activity finishes without a crash. It should also cover the null-resCode branch and the nonzero-resCode branch with empty alerts, checking that neither throws.